The on-demand programme list for a channel breaks when its activity is re-created, for example after a configuration change. The restored list no longer knows which channel it belongs to, so it loads nothing or the wrong thing instead of the channel's programmes. After re-creation it should show the same channel's programmes as before, such as "菏泽新闻联播" for node 201. A regression test in the channel programmes test class should cover this.

DianNewsFragment sets its context and nodeid only in the two-argument constructor. Its own comment says the toast handler and the list request both read those fields. When the FragmentManager re-creates the fragment after the activity is rebuilt, it uses the no-argument constructor. Both fields then stay null, so the list request has no node ID to ask for and the handler has no context. onCreate currently just calls super, so nothing restores them.

I will keep the two-argument constructor so existing callers still compile. It will also put the node ID into an arguments Bundle, because arguments are what the framework saves and hands back to a re-created fragment. In onCreate, if nodeid is null, I read it back from getArguments(). If context is null, I fall back to getActivity(). The null checks keep the constructor's values when the fragment is created fresh. The no-argument constructor stays as it is. I am not moving to newInstance everywhere for now, because other call sites would probably need a look first. The comment above the constructor needs rewording to match the new behaviour.

The test builds a plain FragmentActivity with ActivityController and adds new DianNewsFragment(controller.get(), "201") to android.R.id.content with commitNow. It waits until lv_findlistdianbo has 2 children, then calls controller.recreate(). After that it waits again for 2 rows from the new activity and asserts that row 0's tv_dianbo_name reads "菏泽新闻联播". That shows the restored fragment still requests channel 201.